The networking and tracking helpers have misspelled identifiers that make the code harder to read and search. In the bury-logging utility, both request methods store their timing baseline in a local called `starTime`. In the API helper, the exposure setup method and its base-URL constant spell "exposure" wrongly, and the method that builds the Retrofit client for an arbitrary base URL is named as if it only set up OkHttp. I want these names spelled and named correctly across the project. Behaviour, request contents and log output must stay exactly as they are.

In `addBuryLogInfo` and `getOrderId`, a final long `starTime` is taken from `System.currentTimeMillis()` just before `rewardCountInfo(requestBody).enqueue`. Each callback, success or failure, reads it to log elapsed time as `end - starTime`. The name is a typo for `startTime`. I will rename it at the declaration and at all four uses in these two methods. It is a local captured by anonymous inner classes, so renaming cannot affect anything outside this file. Log strings such as "time ==" stay as they are, so log output does not change.

In the API helper, `exApi()` calls `initExpouseApi()`, which builds the Retrofit instance from `System.getProperty("bxm.server", AppContext.BASE_EXPOUSER_URL)`. I will rename the method to `initExposureApi` and the constant to `BASE_EXPOSURE_URL`. Renaming the constant means editing its declaration in `AppContext` and every other reference to it, so I will search the project for the old name. `setApi(baseUrl)` delegates to `setOkHttp(baseUrl)`, but that method does more than configure OkHttp: it calls `initOkHttp()` and then builds the `api` Retrofit instance. I will name it `initApi`, matching the `init*` style of the other builders. Both helpers are private, so only call sites in that class need updating. The public `exApi()` and `setApi()` keep their names, so callers outside it are unaffected.

I considered renaming the `bury` naming as well, but it is used widely and is not clearly a typo, so I will leave it alone. A test should confirm two things: `exApi()` still resolves its base URL from the `bxm.server` property, falling back to the renamed constant with the same value; and `setApi(url)` still produces an api pointed at `url`. A compile of the whole project will catch any stale references to the old constant.